The tracking lookup mapper still calls opaque internal helpers to build its Optional results: a class from an unclear package for the empty case and a single-letter factory otherwise. It should use the public Guava Optional API, so the Rx mapping code is readable and doesn't depend on those internals.

Right now TrackingLookupMapper loads a feed from FeedStore. If the feed is missing, it returns Absent.INSTANCE from the b.j.b.a package. Otherwise it wraps the built shipment item with Optional.a. Both stand in for Guava's public factories, Optional.absent() and, probably, fromNullable for the one-letter method. The mapper sits in an RxJava chain, which can't carry null, which is why a missing feed must become absent rather than null. I'll keep that early return and only swap to Optional.absent(), then drop the now-unused Absent import.

For the present case I'm choosing fromNullable over of. I'm not certain ShipmentHelper.buildShipmentItem never returns null. If it ever does, of would throw inside the stream, while fromNullable yields absent, which matches the null-feed branch.

The sibling source, TrackingListSource, gets the same treatment, so the pipeline reads consistently. A test should pin two things: a feed missing from the store maps to absent, and a stored feed maps to a present item.